Several accessors on StreamParser return the wrong thing or have side effects. getValueAsString() returns the current field name instead of the value, and getEmbeddedObject() returns a number. getBooleanValue() advances the stream and consumes a token, even when it then throws. Accessors should read the current token only and never move the parser.

Right now getValueAsString() delegates to getCurrentName(), so it gives a field name and not a value. getEmbeddedObject() delegates to getNumberValue(), which probably fails or misleads on non-numeric tokens. getBooleanValue() calls nextToken(), and its own comment admits that a non-boolean token is consumed before the ParserException is thrown. That breaks the contract that getters inspect the current token.

I'll route getValueAsString() through the overload that takes a default, passing null, so the existing value-to-string logic handles it. Casting null to String picks that overload unambiguously. getEmbeddedObject() returns null as a base default, and subclasses with real embedded values can override it. getBooleanValue() switches to currentToken() and I'll fix the comment. Callers that relied on it advancing will need a separate nextToken(), so its call sites still need a look. Tests should pin these down: a boolean read leaves currentToken() unchanged, a non-boolean token still throws and isn't consumed, and getValueAsString() on a field-name token doesn't return the name.